Several helpers in PresentationBuilder use names that say nothing about what they hold. The placeholder-matching routine calls the two placeholder types s1 and s2. The picture and background-image helpers call the image a d2. The relationship helper builds its target path in a variable called tmp2. Anyone reading the placeholder-type special cases or the image-writing path has to trace each variable back to see what it means. I want these locals and parameters renamed so the code reads plainly. Behaviour, public signatures and output must not change at all.

In the placeholder comparison, the type attribute of targetElement is read into s1 and the type of otherElement into s2. The method then checks several things: whether the two types match ignoring case, whether one is null while the other is "body", and whether the pair is title and ctrTitle in either order. If the target type is dt, ftr or sldNum, it skips the idx comparison. At the end it releases both values. Because the names are positional, it is hard to see which side is the target in the asymmetric checks. The dt/ftr/sldNum test looks only at the target's type, and nothing in the names tells the reader that. I will rename them targetType and otherType, which follow the parameter names targetElement and otherElement. That makes the direction of each special case clear from the name alone.

The picture helpers have the same problem. setBackgroundImage, addPictureShape, writeImagePart and addImageRelation all take a Drawable2 named d2. From it they read image, kind and text. I will call it picture, which says what it is. I considered using "image" instead, but writeImagePart already has a local called image for the ByteBlock2 taken from picture.image. Reusing that name would collide or at least confuse, so picture is the better choice.

In addImageRelation, tmp2 is the relationship target path: the part name with "../" put in front, passed to rels.addRelationship and then released. I will rename it target, because that is how the relationship uses it.

These are renames only. They stay inside the methods, with no changes to types, statement order, or release calls. Every release of the renamed variables still happens at the same point: both types are released after the idx block, and target is released after addRelationship. I need to update every use consistently, including the dt/ftr/sldNum condition that wraps across lines and the cNvPr descr assignment that reads picture.text. Renaming a parameter does not affect callers, because Java binds arguments by position. The public methods setBackgroundImage and addPictureShape therefore keep the same signatures, and no other file needs to change.

I also have to watch for clashes with existing locals. setBackgroundImage and addPictureShape already use str, rId and nm. addPictureShape also has id, name, prstGeom and avLst, and addImageRelation has id, ext, rels and typeImage. None of these is named picture, target, targetType or otherType, so the new names are free. I will check the whole body of each method, not just the parts I edit, before I settle on them.

Since behaviour does not change, the tests that matter are the existing ones, and they should still pass. It is still worth making sure the placeholder matching is pinned down in both directions. The tests should cover: an empty type matching "body" whichever side is empty, title matching ctrTitle in both orders, and a target of dt, ftr or sldNum matching even when the idx values differ. For the image side, a test should add a picture shape and a background image. It should then check that the relationship target is the "../" path, that the image part is written under "ppt/", and that the descr attribute appears only when the picture has text.